Every device view model passes its own names for the callbacks of the offline and unavailable modals: onCancelListener, onCancel, onDialogShown, onContactSupportListener, onReferenceClicked and so on. The modal API should have one consistent naming so that call sites read the same and stay easy to maintain.

In SmartPlugDeviceViewModel, the device-offline modal receives onCancelListener, which clears isDialogShown. The tsud-offline modal receives onContactSupportListener, which navigates to the help screen, plus onCancelListener. The lamp, kettle, thermohead and temperature view models each use a different name for the same two roles, and some pass the dismiss callback as a trailing lambda. I am settling on onDismiss and onHelpClicked as the DeviceOfflineModal parameter names and updating every caller. The dismiss lambda has to keep resetting isDialogShown, because that flag stops the modals from stacking. The state flow also calls the helper isTurnedOn(it.properties). I am changing it to the extension form it.properties.isTurnedOn(), which probably needs a matching change wherever that helper is defined.

Other callers still need a look. ThermoheadControlViewModel, for example, still passes onDismisses to tsudOffline. Where these are named arguments, the compiler flags any call site I miss. A test should confirm that dismissing either modal resets isDialogShown so the dialog can appear again, and that the help action still opens the help screen.